When a theme-list cell is scrolled and reused for a different theme while a preview download for its earlier theme is still running, the finished download paints the old preview onto the new theme. Each cell should show only its own theme's preview, or no picture at all.

In getView the adapter looks up the preview ImageView and tries the package preview first, then the stored file. Only as a last resort does it start a ThemePreviewLoadTask with setImageView(previewImage) and run it on the theme's name and thumbUri. Nothing ties that task to the cell afterward. When convertView comes back for another position, the old task still holds the same ImageView. When it finishes, it probably sets the background on whatever theme the view shows by then.

I'll keep the running task as the ImageView's tag. At the start of each bind I'll detach it with setImageView(null). I'll do this before any branch so that package and file previews are covered too. I still need to check that the task handles a null ImageView without crashing. A test should queue the download, rebind the cell to a theme that has no preview, run the queued task, and check that no BitmapDrawable arrives.